Composable helpers across the UI code take their composition context as a parameter typed M.o_2. The name says nothing about what the parameter is, so signatures are hard to read and easy to mix up. The composer parameter should read as Composer in every composable signature and cast. Behaviour stays the same, and the code becomes readable for anyone who maintains these screens.

At the moment SearchField and TextField in InputFieldsAndSql take their composer as M.o_2. SearchField simply forwards it to TextField. The same opaque type shows up across the other UI files: HomeUi, ItemComposables, the VOD player, the details screen and the continue-watching card, both in parameters and in casts like (M.o_2) composer inside the j(...) lambdas and in recompose scopes. I want one readable name for this type everywhere. Wrapping it in per-file helpers would only add indirection. The better fix is to refer to the type as M.Composer and import it, so every signature says Composer.

In this file the work is an import plus two signature changes. The TextField body does not change. Because the callers are being retyped as well, every call chain has to agree: a composer passed from a Composer-typed method into SearchField or TextField must still type-check. I still need to check that Composer exposes the members the bodies call, such as a0, Y, N, D, u, g, h and i, and that no remaining caller passes M.o_2. The proof is a clean compile, along with existing UI tests showing that rendering and recomposition behave as before.